Several Robolectric test classes each keep their own copy of the same "sleep, idle the main looper, check again" loop and the same helper for reading a TextView's text. The copies differ slightly and are drifting apart. The tests should share one waiting routine and one text helper, so every screen test waits the same way.

In CartActivityTest, `open` polls `switcher.getDisplayedChild()` with an inline loop of up to 100 rounds, sleeping 50 ms and idling the main looper each time. The pause test is different: it waits for `cart.get(101) == 3` by sleeping only and never idles the looper. That is probably why it is fragile, because any result the background task posts to the main thread would not run until the loop ends. The class also declares its own `text(View, int)`. CatalogPanelTest, HomeScreensTest, OrderHistoryActivityTest, OrderHistoryDetailTest and ItemActivityTest (where it is named `waitFor`) repeat these same helpers.

All of these classes already extend ShopApiTestBase. I'm placing one static `idleUntil(BooleanSupplier)` there, with the same bound of 100 rounds of 50 ms, and a public `text(View, int)` next to it. I'm deleting the local copies and their now-unused imports. CartActivityTest keeps its `text(Activity, int)` overload, which sits alongside the inherited `text(View, int)`. `idleUntil` still returns quietly when it times out, so the assertions that follow each wait have to keep catching a failure. For the cart, that is the `assertEquals(3, ...)` check.